The intervention list item view model gets the application context from an unclear helper, `e0.a()`, to load its link icon. Related view models now use the shared utility library's application accessor. This one should use the same accessor so it reads clearly and stays consistent with the rest.

Right now the `InterventionItemViewModel` constructor loads `R.drawable.ic_baseline_link` through `ContextCompat.getDrawable`, and it passes the context from `e0.a()`, imported from `i.f.a.b`. The name tells a reader nothing about what context they get. Nearby view models such as `FollowupItemViewModel` and `CredentialViewModel` are moving to `com.blankj.utilcode.util.Utils.getApp()`, which returns the application. Probably `e0.a()` does the same thing, so behaviour should not change.

I will change the import to `Utils` and call `Utils.getApp()` in the constructor. `ContextCompat` is already used here, so only the context argument changes. I also need to check whether anything else in this class still uses `e0`, because removing the import would break that use. Any test only needs to show that building the view model still produces a non-null `drawableImg`.